When the device is offline, requests through the cache interceptor are still forced to the network, so they fail instead of being served from the local cache. The cache headers it builds are also never applied to responses. Offline requests should be answered from cache, and responses should carry the intended Cache-Control rules.

The interceptor checks `NetworkUtils.isNetworkAvailable` on `FileSaveConfig.context`. When there is no connection, it rebuilds the request with `CacheControl.FORCE_NETWORK`. That is the opposite of what an offline path needs: OkHttp goes to the network anyway and the call fails. The fix is to use `CacheControl.FORCE_CACHE` there, so the request is answered from the cache or gets OkHttp's unsatisfiable-request response.

The second bug comes after `chain.proceed`. The if/else builds a rewritten response with `response.newBuilder()`, setting Cache-Control either to a one-hour max-age or to the `public, only-if-cached, max-stale=$maxStale` form. That value is thrown away and the untouched `response` is returned. The smallest fix is to keep the if/else as an expression, assign its result to a local, and return that. I keep the branch contents as they are. Tests should check that an offline request carries the force-cache directive, and that the returned response has the rewritten Cache-Control header in each branch.